The symptoms list page view model no longer builds against the shared wizard and section-list modules. Several types it imports now live under other names. The base view model now takes the UI state type first and the action type second. The page's effect channel only carries Unit, so the wizard host cannot tell what the page wants. Reading the page context on submit also assumes page data is always present. The page should build again and send meaningful events to the host, like the other wizard pages now do.

Today the view model extends BaseViewModel with the action type first and the state type second. The checkbox, allergies and ObvaRio pages now declare the state first. So this page has to follow that order, or its processImpl override will not match. The list-item, action and UI-state types it imports have new names: ListItem2, SymptomsListPageModule and SymptomsListUiState. I plan to alias them back to the names the class body already uses. That keeps processImpl and the builders unchanged and limits this step to the imports, instead of renaming throughout the file.

The effect channel is private and typed Unit, so a collector only learns that something happened. The ObvaRio and allergies pages now type their channels with a page event, ObvaRioEvent and AllergiesPageEvent, and keep them public. That lets helper functions outside the class, like the ObvaRio select helper, send into them. I'll do the same here: a public actionChannel typed with SymptomsListPageScope, and actionFlow exposed with that type. Whoever collects actionFlow, probably the wizard host, still needs a look, because it currently expects Unit.

pageData on the state is nullable, so the submit branch has to use a safe call. That means submitSymptomsList can receive null when SubmitSymptomsAction arrives before SetPageDataAction. I still need to check that its parameter accepts a nullable context and what it does with null. A test should pin down two things: after page data is set, a submit sends a typed event on actionFlow; and a submit before any page data does not throw.